When the OAM agent restarts, the run-log link is supposed to reconnect on its own so that logs flow again and closeOam returns promptly. Today, re-establishing the log connection goes through initialisation a second time, and the log link is not reliably restored.

In initLogUtil, clientLogAgent.init(1) runs on every call, and if a logObserver exists, registerConnStateObserver runs on every call too. After the agent restarts, the client has already been reopened, so it only needs to connect again. Repeating init and registering the observer a second time is probably what breaks the reconnect. The extra registration would also produce duplicate connection-state callbacks. I prefer a private logInited field over tearing the client down and rebuilding it each time. The field gates init and the observer registration, and it is set only once init has succeeded. If init fails, the field stays false and the next attempt retries the full setup.

Whether logInited needs clearing when the runner is fully closed still needs a look. CoamAccess now sets its initOamEx flag only when initOam returns 0, so a failed first initOamEx no longer blocks a later real initialisation. The tests need to cover three things: the log link dropping and coming back after a stub restart, sendRunLog reaching the new stub, and closeOam returning 0 within a timeout.